In the exchange record screen's refresh callback, the parsed `ExchangeInfo` response is held in a variable named `user`, which misleads anyone reading it into thinking a user object is involved. Rename it to say what it holds, without changing behaviour.

In `resultSuccess`, a non-empty result is parsed into an `ExchangeInfo` and stored in a local called `user`. If that is non-null, it is assigned to `info`, an `ExchangeRecordAdapter` is built from `getConsumeList()`, the adapter is set on `refreshableView`, and the raw text is cached under "ExchangeInfo". The name `user` is probably left over from copied code. Nothing here concerns a user, and the comment about caching only after a successful parse reads oddly next to it.

I'll rename the local to `exchangeInfo` in its declaration, the null check, the assignment to `info`, and the adapter construction. The field `info` keeps its name because it is used beyond this callback. `EarnRecordFragment` has the same leftover with `IncomeListInfo`, so I'll rename that one to `incomeListInfo` for consistency. Since the change is purely a rename, a test only needs to confirm that refresh still fills the list and caches the response as before.